The request and task classes are full of redundant casts like `((CategoryIdFilter) getFilter())` and `(MetadataClient) controllerRef.get()`. The generic types already give the right static types. Those casts clutter the code and hide type mistakes, so I want them gone without any change in behavior.

RequestCategoryMedia is declared as `Request<CategoryIdFilter, ...>`. Yet its constructor, setCategoryId and setSeatClass all cast getFilter() back to CategoryIdFilter before writing categoryIds, categoryId or seatClass. The same pattern shows up elsewhere: RequestGroupCategoryMedia with CategoryListFilter, RequestCategory with MediaSearchFilter, the Metadata builders, and the tasks that read controllerRef.get(). Since getFilter() already returns the filter type parameter, the casts should be compile-time no-ops. The controllerRef ones are probably typed references too, so those casts would also be no-ops. Comments like "the cast relies on RequestMediaMetadataList using a MediaItemListFilter" describe an assumption the type system already enforces.

The fix is just to drop each cast and let the generic return type do the work. I don't want to add typed helper accessors per class, because that would only duplicate getFilter(). Before removing any cast, I need to confirm that getFilter() and controllerRef are actually declared generically at every site. If one isn't, dropping its cast breaks compilation, and a compile error is the signal to check. The stale comments go away along with the casts. Behavior should not change, so the existing tests passing and a clean build are what need to hold.